Two tests in DeviceWifiTest each open the quick-edit popup for the first device's first good with the same four lines. They take the good list from the first device row, click its quick-edit button, idle the app, and then pull the popup off the DevicesFragment. The copies can drift apart, and any further test that needs the popup would paste the same block again. I want one shared way for these tests to open the popup, with no change to how the tests behave.

Today the save-and-sync test and the image-row test each open the popup the same way. They take rv_good_list from the first child of deviceList(main) and click btn_quick_edit on its first child. Then they call TestApp.idle() and cast the fragment found at R.id.content in the support fragment manager to DevicesFragment to read its quickEditPopup field. Everything after that differs between the two tests, so only the opening step is repeated.

I'll add a static helper, quickEdit(MainActivity), next to the existing static helpers deviceList and dialog, and have both tests call it. It does exactly the same steps in the same order and returns the popup. I'm not turning it into a @Before step, because each test first needs its own setup: store(tag) in one, and in the other a loop that updates template fields before the popup opens. The device list has to reflect that state before the click, so the call has to stay inline, after the setup.

The behaviour should stay identical. The idle still comes before reading the field, so the popup is present when it is read. It always targets the first device and the first good, as both tests do today. If either list is empty, getChildAt(0) returns null and the test fails with a null pointer, just as it does now. No other code changes, and both existing tests act as the check, so I'll run them to confirm the refactor holds.